Tapping a record in the audio translation record list should open its details screen showing that record's text. Today the record does not reach AudionTranslatingDetailsActivity in a form the screen can display, so the translated content is not shown. Users need the details screen to show the original and translated text of the record they tapped, exactly as the server returned it, and a test should guard this.

AudioTranslationResult.DataDao implements Serializable and has four fields: createTime, id, originalContent and translatedContent. The list's tap hands a DataDao to AudionTranslatingDetailsActivity under the "data" extra. The details screen probably reads that extra as a Parcelable, which a Serializable object cannot satisfy, so it gets nothing to show. I still need to confirm how the activity reads it. I could change the activity to read a Serializable, but making DataDao Parcelable is the usual Android way to pass data between screens. It also means every caller that puts the record into an Intent keeps working without edits. Any place that still calls getSerializableExtra("data") has to be found and switched over.

Making it Parcelable takes a Parcel constructor, a CREATOR, describeContents, and a writeToParcel that writes the fields in the same order the constructor reads them: createTime, id, originalContent, translatedContent. writeString handles null strings, so records missing a field still round-trip. Declaring the protected Parcel constructor removes the implicit no-arg constructor, so I add an explicit public one. That keeps Gson, which builds these records from server JSON, on a normal construction path. The test should build the record with Gson from a JSON string, as the list receives it, and pass it under "data" just as the tap does. It should open the details activity through SpeechSession and check that the window's text includes the translated content "[en] Line 1: heard".